The list panel in the plugin UI still uses the old runtime accessor names for row height and icon size, and the old list cell renderer. The shared runtime and widget API has been renamed across the plugin, so this panel needs to follow the new names to keep compiling and rendering rows.

Right now the constructor takes the row height from `PluginUtils.runtime().listRowHeight()` and the icon size from `iconSize()`. It builds an `ItemCellRenderer` from the cell dimension and the icon size minus 4, so the icon fits inside a row. Other views are moving to getter-style names on the runtime, for example `getIconSize()` in the close button and `getRowHeight()` in views that use the runtime. This panel is one of the places still on the old calls. The renderer class it should use now is `CheckedListCellRenderer`, which probably takes the same constructor arguments.

I only rename the calls. The layout stays as it is: row heights of -1 and 40, the width from `this.size`, the 4 px icon inset, and the same renderer assignment. I still need to confirm that the new renderer's constructor signature matches. A check should confirm that the panel builds and that the rows render at the runtime row height with the smaller icon.